SyncOPSSPolicyStore run with -processrolesonly still writes user members into the generated jazn-data.xml for each role. The flag should limit the output to role-to-role grants so that individual user grants are left out. Today it has no effect on which members get written.

For each EM role, the grant loop runs rolegrantSql and appends one member element for every result row. The second column, grantee_is_role, decides whether the member is written as an ApplicationRole ("1") or a JpsXmlUserImpl user (anything else, null included). Nothing in this loop reads processrolesonly, so user grants come through whatever the flag is set to. That is the bug.

The smallest fix is a guard at the top of the loop body: when processrolesonly is set and grantee_is_role is not exactly "1", skip the row. Comparing with "1".equals keeps nulls out of the role path and treats them as users, which matches the existing member classification. Another option is to filter in the SQL, but that would mean a second query string, and I want to leave rolegrantSql and its binding alone. A test should seed one user grant (ALICE, "0") and one role grant (EM_OPERATOR, "1") under EM_ADMIN. It should then check that the role names show up in the written jazn file and ALICE does not.